The Settings setters for the seeder are named setSeeder1Settings and setSeeder2Settings. The numbers say nothing about what each one stores, so callers and tests are hard to read. The setters should have names that say plainly what they set, with behaviour unchanged.

Settings has two seeder setters. setSeeder1Settings takes the IP, close distance, width and X/Y position, and it rescales stored mixtures when the width changes. setSeeder2Settings stores only seederPositionMin and seederPositionMax, then saves. The "1" and "2" probably come from the order of the config screens, not from anything the methods mean. I am renaming them to setSeederSettings and setSeederCalibration. The second name fits its callers. ConfigCalibrationActivity writes through it after a calibration that is not bad. ServomotorActivity resets it to 0, 0 on BadPercent or Uncalibrated errors. ConfigSeederActivity also carries leftover names such as seeder01Ip and seeder1Width, and I am changing those to match.

This is a plain rename. Signatures and bodies stay the same, so behaviour should not change. Every caller has to be updated: the activities, and the tests ConfigCalibrationActivityTest, ServomotorActivityTest, MixtureActivityTest, FertilizationActivityTest, SeederDriverTest and SettingsTest. The existing tests already check that calibration values and state survive, and that an uncalibrated seeder is refused. They should pass unchanged apart from the new method names. The compiler will catch any caller I miss.